Loading a single rule by id fails with a NullPointerException when the rule has no resource link. Binding roles to such a rule fails the same way. Rules can legitimately exist before they are attached to a resource. Both operations should work for an unlinked rule. Loading should return the rule without appId, tenantId and resourceCode filled in. Binding should create the role bindings with an empty resource code and tenant. Separately, ObjectRuleType and RangeType now live in the rule object type package, and this service still has to compile against them.

When a single rule is fetched by id, the service builds the RuleBO through getRuleBOSByRuleIds and takes the first element. It then queries resourceRuleRelMapper.selectOne for the ResourceRuleRel whose ruleId matches. It copies appId, tenantId and resourceCode from that row onto the RuleBO without checking whether the row exists. The comment above the query says it expects one resource link per rule. Nothing enforces that, though, and a rule with no link makes selectOne return null. The next dereference then throws. The role-binding path has the same pattern. It loads the ResourceRuleRel once, then inside the loop over roles calls getResourceCode and getTenantId on it for every RoleResourceRuleRel and RoleResourceRel it builds.

The fix is a null guard in both places. In the lookup, I only copy the three fields when the link exists. Otherwise the RuleBO goes back with whatever getRuleBOSByRuleIds left in those fields. I also update the comment to say "at most one" link, which is the real contract. In the binding method, I compute resourceCode and tenantId once before the loop, falling back to null when there is no link, and use those locals for both entity types. Hoisting the values also removes the repeated dereference from the loop body. It does not change behaviour when a link is present.

I considered throwing a clear business exception instead. But an unlinked rule is a valid state. Failing the bind would stop roles from being attached until a resource is linked, and the request is explicitly that both operations work. Another option is to skip creating the role bindings when there is no link. That would silently drop data. Writing null resourceCode and tenantId keeps the role-to-rule binding, and RoleResourceRuleRel's tenantId and resourceCode are nullable wrapper and String fields. I should still check whether the td_role_resource_rule_rel table and the role-resource table allow nulls in those columns. I also need to check that downstream readers tolerate a null resourceCode. The appId on the bindings still comes from the rule, not the link, so that part is unchanged.

selectOne remains a risk if a rule ever has two links. MyBatis-Plus would then throw on too many results. That is outside this fix, and the comment now states the at-most-one assumption. The import change is mechanical. ObjectRuleType and RangeType move from the domain rule package to the rule object type package, and I only repoint the imports. RelationType and the condition enums stay where they are.

Tests should cover three cases. First, fetching a rule that has a link still populates appId, tenantId and resourceCode from it. Second, fetching a rule without a link returns the rule, without an exception. Third, binding roles to an unlinked rule produces one RoleResourceRuleRel and one RoleResourceRel per role. Those bindings should have null resourceCode and tenantId and the rule's appId, with status 1 on the rule binding. For a linked rule, the bindings should carry the link's values.